In the "my collected pictures" list, a local refresh resets the page counter but leaves the last-loaded-page tracking stale, so later paging can go wrong. Separately, the success path passes the raw response list instead of the processed one. The list should page correctly after a local reload and display the processed items.

In MineCollectionPicPresenter the network success branch already works with a local picInfoList, but it hands dataView.loadSuccess the raw response.getContent().getList(). The view then probably gets a list that differs from the one the presenter reasoned about when deciding isNoMoreData and bumping page. Passing picInfoList keeps what is shown consistent with that bookkeeping. How picInfoList is built from the response still needs a look.

In the local-data callback, executeSuccess sets page back to 1 but leaves lastLoadPage alone, and the comment says so outright. The view's data is replaced and scrolled to the top, so any guard that compares page with lastLoadPage sees a mismatch from the earlier session and can skip or repeat a load. The fix is to reset lastLoadPage to 1 along with page, not to recompute it from the list, and to update the comment to match. A test should load several pages, trigger the local reload, then load more. It should check that page 2 is requested, and that loadSuccess gets the processed list.